The Apollo feature repository no longer matches the mobile Apollo library it wraps. The library has renamed, reordered and retyped several query parameters: the refresh flag, destination and category codes, market, language and country. It now exposes the commercial banners differently and may return no deal detail. As a result, our wrapper and its interface pass the wrong names, ask callers for the wrong inputs (for example, a customer id where the library wants a country), and claim a non-null deal detail. The facade and its interface should mirror the library again, so everything compiles and each value reaches the parameter it is meant for.

Right now ApolloFeatureRepository is a thin pass-through. Each override forwards its arguments by name to the matching call on apolloRepository: refresh, code, country, categories, handicapCode, flightId, customerId, and so on. getCommercialBanners calls getCommercialBanner(). getDealDetail promises a non-null DealDetailData. IApolloFeatureRepository declares the same names and orders, and callers such as ApolloPartnerPromotionalBannerRefreshTask build their calls against that interface.

The library has moved underneath us. The refresh flag is now forceRefresh everywhere. The destination query takes destinationCode. Customer settings take market, then a nullable language, then categoryCodes. deleteHandicap wants categoryCode. Flight content wants market, language and flightCode. Deal detail can return null. The best-deals calls take a country where we used to send a customerId. Inspire destinations take a non-null market plus a nullable destinationCategory. The banner flow is now the property commercialBanner. Because every forward uses named arguments, the old names simply do not resolve, so the build breaks rather than binding to the wrong thing.

I could keep the facade's own parameter names and only rename the named arguments on the library calls. I don't think that works here, because several changes are about meaning, not spelling. A facade parameter still called customerId that feeds the library's country, or a nullable country that is really a nullable language, would mislead everyone who reads it. So I am making the interface and the implementation mirror the library's names, order and nullability. I am also widening getDealDetail to DealDetailData?, so a missing result passes through instead of failing at the boundary. I will keep named arguments on every forward, so the order inside the wrapper cannot slip.

The real risk is at the call sites. Most of these parameters are plain String, and several have changed position: market moves to the front of getFlightContent, getDealDetail and getDestinationOverview, for example. Any caller that passes them positionally will still compile while silently swapping market, language and ids. I need to go through every user of IApolloFeatureRepository and switch to named arguments where they are positional. Callers of getBestDeals, getAllBestDeals and getInspireDestinations also need to supply a country or a destination category instead of a customer id, which may mean fetching a different value. Callers of getDealDetail now have to handle null. queryCustomerSettings callers must now provide market, and may pass a null language. The comments inside the class that talk about country being nullable, or market being nullable in getInspireDestinations, also need a look, since they describe the old shape.

Other pieces already line up with this. The refresh task calls refreshData(forceRefresh = false). The parallel Inspire repository is adjusting to its own component's renames and nullability in the same pass. I should confirm that the remaining unchanged members still compile against the library, probably including getSavedHandicapsDetails, saveHandicaps, getReferenceData and getCustomerSettings. performDestinationDetailsQuery keeps its default of false on the first parameter, so callers relying on it still have to name destinationCode.

A test should put a fake ApolloMobileComponent behind the repository and, for each method, assert that each value lands in the library parameter of the same meaning. Distinct strings for market, language, country and ids would catch any swap. It should also check that forceRefresh is forwarded unchanged, that null results from getDealDetail, performDestinationDetailsQuery and deleteHandicap reach the caller as null, and that getCommercialBanners returns the library's commercialBanner flow itself.